The issues list offers no way to reach the ticket module's list. Users who work both issues and tickets have no entry point to tickets from here. They want a tickets entry in the issues list's options menu, near "view closed issues", that opens the ticket list.

Right now onCreateOptionsMenu in IssuesListActivity only adjusts the action_View_Closed_Issues title, building it from the localized "Issues" word. onOptionsItemSelected handles that item, which starts the closed-issues screen with an "isTicket" extra and a transition animation, and it also handles android.R.id.home. Nothing leads to TicketList. The simplest fix is to add a menu item in code with menu.add rather than edit the menu XML. That keeps it beside the closed-issues entry without touching a layout that other screens may share. The title reuses R.string.ticket with an "s" appended, which is crude for localization but avoids a new string resource.

The item needs an id, R.id.action_tickets, which probably has to be declared in an ids resource, so I should check that it exists. The selection branch just starts TicketList and returns true, without the custom animation. A test should check that the menu shows the entry and that tapping it launches TicketList.